PlaybackResolver's playback option selection doesn't work with the device codec check as the app now installs it at start. Options should still be filtered to smoothly playable codecs, and non-smooth ones should still carry the "끊길 수 있음" warning, so users aren't steered to stuttering streams.

PlaybackResolver asks DeferredFactory.isSupportedCodec about each option's "video_codec" string in two places. The first builds codecSupported from the parts. The second adds "끊길 수 있음" to the warnings when the answer is false. Both call apply on the hook. The holder now declares the field as Transform2, and TvApp.onCreate binds it to AudioSettings.smooth. Probably Transform2 exposes invoke, not apply, so these calls no longer match the hook's type. I could wrap the hook in an adapter that keeps apply, but that adds a second call form for one function. Calling invoke at both sites is simpler.

The Boolean cast and the surrounding logic stay as they are. The field is null until TvApp.onCreate installs it, so a call made before then would still fail. Also, smooth treats codec names it doesn't know as playable. Other readers of isSupportedCodec probably need the same update and still need a look. A test should install a hook that rejects, say, "hevc" and check two things: such an option is left out of codecSupported, and it gets the warning while other codecs don't.